Pinch-to-zoom on the video player does nothing visible: the video keeps its size however the user pinches. Each new pinch should also start from the video's current size rather than from a stale value. Separately, vertical swipes on the player react inconsistently, because the start and end points of a swipe are not measured the same way. Zoom and swipe should respond predictably.

In MainActivity, videoLayoutParams is taken from the root_view layout's params, not from the vodView1 video view. onScale writes the new width and height into those params only when this.width is greater than screenWidth and this.height is less than screenHeight, but it never calls setLayoutParams. So even when that condition holds, nothing is re-laid out, and the params belong to the wrong view anyway. onScaleBegin just returns true, so this.width and this.height carry over from whatever they held before. I will take the params from vodView1, apply them to videoView inside that same condition, and have onScaleBegin read the view's current getWidth and getHeight. Changing the root layout is not what I want, since that would move the controls as well, not just the video.

In onScroll, mOldY comes from e1.getY(), which is relative to the view, while y comes from e2.getRawY(), which is relative to the screen. Any offset between the two skews the vertical distance, so I will read e1.getRawY() too. mOldX stays relative to the view, and I should check whether it feeds anything that depends on screen-relative positions. Tests should check that after a scale gesture meeting the condition, videoView reports the new layout size, and that a second pinch starts from the size the view has at that point.